The player code compares playback states against bare integers. For example, getPlaybackState() is checked against 3 when attaching the listener and against 1 before preparing a connected MediaController. Comments describe behaviour in the same terms: "state 3", "U() and t()", "VideoSize.e". A reader has to know the media library's internal numbering and short names to follow this logic, and a misremembered number could slip through review without anyone noticing. The states and calls should read as their named meanings, such as ready, idle, stop() and clearMediaItems(), and playback behaviour must not change.

AbstractExoPlayer checks state by number in two places. attachListener treats getPlaybackState() == 3 as the corner case where the player is already ready: it sets the video surface and calls handleReady(exoPlayer.isPlaying()). The play-when-ready path calls prepare() on a MediaController only when it is connected and its state is 1. The comments match the numbers. The startPlayback javadoc says "U() and t()" and "state 3", and notifyVideoSize mentions "VideoSize.e" even though its code already compares against VideoSize.UNKNOWN. That leaves code and prose out of step, and it is unclear to a reader what "U()", "t()" or "e" refer to.

I will replace 3 with Player.STATE_READY and 1 with Player.STATE_IDLE. The media3 constants carry these same values, so the comparisons do not change. I will also reword the comments to say stop(), clearMediaItems(), "the ready state", "idle" and VideoSize.UNKNOWN. I prefer this to a local enum or a set of private constants, because the state values come straight from the library's Player interface, and VdoControlViewBase already uses Player.STATE_BUFFERING. Player needs to be imported in this file if it is not imported already.

The same literals appear in related classes, so I am changing them in the same pass. MediaSessionCallbackImpl compares against 1, VdoPlayerDelegate against 3, and VdoControlViewBase against 4. Comments like "type 3 is the subtitle track" are now redundant next to Track.TYPE_CAPTIONS, so they can go. Renaming FeedbackUtils.isVersionString to isDottedPair fits the same aim, because its comment shows it accepts "1.3" and "1.3." and rejects "1.3.13", which is not what "version string" suggests. Its caller in PlayerActivity must be updated. Since behaviour is meant to stay identical, a test should confirm that a player already ready at attach time still triggers handleReady, and that an idle, connected controller is still prepared before playWhenReady is set.